The call-screen views use an animation API whose method names are unreadable. CallView calls `ooOooo0o()` to start the center animations and `o0O00OOo()` to pause them. The video-size listener class is also named too generically to show that it belongs to the call screen. That makes the show/hide logic hard to follow and easy to misuse. The same animation calls and the same listener appear in several other screens. The goal is readable, descriptive names everywhere, with behaviour left unchanged.

Right now, when `way` is 2 or 3, CallView makes `centerView` and `centerAnimView` visible and calls `ooOooo0o()` on each. It then calls `applyLayoutMode(1)` for way 2 and `applyLayoutMode(0)` for way 3. Any other value hides both views as INVISIBLE, calls `o0O00OOo()` on them, and applies mode 0. Judging by the surrounding visibility handling, the first call starts playback and the second pauses it. Lottie-style call sites elsewhere point the same way: `ooOooo0o` is used to start, `oO0Oo00o` to stop, and `o0OoOOO` to ask whether it is animating. So I am renaming them to `playAnimation`, `pauseAnimation`, `cancelAnimation` and `isAnimating`.

The video branch in CallView and VivoCallView attaches `VideoSizeListener` to the `IjkVideoPlayer`. That name says nothing about which view it serves, so I am renaming it `CallVideoSizeListener`. The alternative is to leave the names and add comments at each call site. That would not survive the next reader, and there are many call sites: the recommend dialog, ThemeShowFragment, MainTabItemAdapter and DailySpecialSongActivity all use the same methods. The recommend dialog also reaches into internal fields to strip update listeners. It should go through a named `removeAllUpdateListeners()` instead, but I still need to check that this keeps the drawable's own progress listener, which the current code re-adds.

The null guard on `centerView` stays as it is. It does not cover `centerAnimView`, and I am not changing that here. A test should check that way 2 and way 3 leave both views visible and animating, with layout modes 1 and 0. Any other value should leave both views invisible and paused, with layout mode 0. A build check should confirm that no references to the old names remain.